The register screen in the user entrance flow still uses the old binding class name for its layout. Other parts of the module are moving to the newer view/page binding naming, so this screen no longer lines up with them. RegisterFragment should inflate the register layout through the new binding name, and the screen should still build and display as it does now.

RegisterFragment's createView inflates UserEntranceRegisterBinding and passes the result to RegisterBinder().bind(viewModel, binding). The register layout's binding now goes by ViewUserEntranceRegisterBinding, which comes from the view_user_entrance_register layout. RegisterBinder is being typed against ViewUserEntranceRegisterBinding, so the fragment has to hand it that type or it won't compile. Login, email input and the activity get the same rename, to ViewUserEntranceLoginBinding, ViewUserEntranceEmailInputBinding and PageUserEntranceBinding.

The fix is small. I swap the import and the inflate call to ViewUserEntranceRegisterBinding.inflate(layoutInflater) and leave the binder call and root return as they are. I don't want an adapter or a typealias keeping the old name alive, because the rest of the module is dropping it. I should search for any leftover references to UserEntranceRegisterBinding. A test should check that the fragment inflates the layout and that the binder finds codeInput, passwordInput and registerButton without errors.